Several tests override a QuickSDK config value, such as the channel app id or channel type, by reaching into AppConfig's private "values" Properties with reflection, each written slightly differently. A single shared way to set a config key for the test app is wanted, so tests stay short and consistent.

Right now StartupTest's anInitTheChannelRefusesReachesUnity fetches the private "values" field of AppConfig by reflection, makes it accessible, casts it to Properties and sets "channel_app_id" to an empty string. AccountTest does the same for "channel_type" through its own private field helper. That duplication drags AppConfig, Field and Properties imports into every test that needs an override, and each copy can drift. The App test helper is the natural home, since tests already go through App.start, App.login and App.call. I'll add a static config(key, value) there that does the reflection once and throws Exception, so callers keep their existing throws clauses.

Then StartupTest calls App.config("channel_app_id", "") and drops the AppConfig, Field and Properties imports. AccountTest drops its field helper and the AppConfig and Properties imports, but probably keeps Field if other code there still uses it. These tests should pass unchanged, which shows the helper writes to the same singleton instance that the SDK code reads.